The generated-style member injectors in app.injection have drifted from the rest of the injection code. DefaultMembersInjector declares that it implements MembersInjector but never imports it, casts the view-model factory to an unclear type, I0_2, instead of the AndroidX view-model factory, and reads AppComponent providers whose names no longer describe what they supply. I want this injector, and its siblings, to build against the shared MembersInjector interface, use the real factory type, and look up navigator, snackbar helper, bulletin repository and shared-prefs providers by names matching their types, so the fragments keep getting their dependencies.

Right now DefaultMembersInjector switches on an index and fills one of three fragment types: SolraVexDetailFragment, TwoFaDialogFragment, and WorldCupFragment in the default branch. For each it reaches into this.component.appComponent and calls get() on providers named navigationProvider, snackBarModuleProvider, fireStoreManagerProvider, sharedPrefProvider, authServiceProvider, viewModelFactoryProvider and couponToggleReaderProvider. The view-model factory is cast to androidx.lifecycle.I0_2, which is unclear as a type and is not what the fragments' viewModelFactory fields are meant to hold. The class also says it implements MembersInjector, yet injector.MembersInjector is not among its imports, so that interface probably does not resolve here at all.

The root need is consistency across the injection layer. The sibling injectors MemberInjectorA and MemberInjectorB are moving from injector.Injector to injector.MembersInjector, ViewMembersInjector3 now imports injector.MembersInjector, and AppComponent's provider fields are being renamed to follow the types they hand out: tabNavigatorProvider for TabNavigator, snackbarHelperProvider for SnackbarHelper, bulletinRepositoryProvider for BulletinRepository, sharedPrefsProvider for SharedPrefs. Once AppComponent carries those names, every injector still using the old ones breaks, so this file has to follow along.

I could keep the old provider names and add aliases on AppComponent, but that leaves two names per binding and keeps the misleading fireStoreManager and snackBarModule wording on the component side. Renaming at the use sites is the smaller, clearer move. For the factory, I replace the I0_2 cast with ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider, since that is the type the fragments actually consume. I deliberately leave the fragment field names such as snackBarModule and fireStoreManager alone; those belong to the fragment classes and renaming them would ripple much further than this file.

Some details need care. In case 0 the CouponToggleReader is resolved from couponToggleReaderProvider and then dropped; that lookup already uses the new-style name, so it stays as it is, though whether that value should be stored is worth a separate look rather than folding it in here. TwoFaDialogFragment gets only the factory, shared prefs and auth service, and authServiceProvider keeps its name. The default branch handles WorldCupFragment, so any unexpected index lands there, and I keep that shape untouched. I also need to confirm AppComponent really exposes each renamed field, that the fragments' field types line up with ViewModelProvider.Factory, and that the other injectors not yet touched are updated the same way.

For testing, the key check is that the module compiles with the renamed providers and the MembersInjector import. Beyond that, a test per index should build an ActivityInjector around a fake AppComponent, run injection on each fragment type, and assert that navigation, snackBarModule, fireStoreManager, viewModelFactory, sharedPref and authService receive exactly the objects the corresponding providers return, with viewModelFactory an instance of ViewModelProvider.Factory. It should also confirm the dialog fragment gets no navigation or snackbar wiring.